The cart request helper is named RequestHelper2, which says nothing about what it does. It is hard to find and to reason about at call sites. It should carry a name that describes its cart and order requests, with behaviour unchanged at every call site.

RequestHelper2 sends the cart requests. These include saveAddressWithId, deleteAddress, runInBackground, submitOrder, submitOrderQuiet and postMultipart. In CarInfoItemClickListener, a click on a cart row calls new RequestHelper2().saveAddressWithId(activity, item.cartId, position) when carInfos is non-empty, and otherwise calls removeItem(position). The "2" suffix explains nothing, so I'm renaming the class to CartRequester. I'm not splitting it or adding a wrapper, because a pure rename keeps every method signature and behaviour exactly as it is.

The rename has to go everywhere at once. The class declaration and its file move to the new name, along with the places inside the class that build a fresh instance of itself. Every import and constructor call has to follow: QuantityTextWatcher, LoadDataTask, the store activities and listeners, and this listener. Comments that mention the old name change too. After that I'll search the project for any leftover RequestHelper2 reference. A build that compiles with no old references left is the real check. Existing click and cart flows should behave identically.